The album tests cover the albums page and creating, opening, renaming, filling, emptying, sharing and deleting an album. They do not exercise the three everyday ways a user puts photos into an existing album. The first is picking several photos in the library and sending them to an album. The second is adding the single photo open in the loupe. The third is choosing photos from inside an album's "add" screen. Regressions in any of these paths would go unnoticed. We want end-to-end tests for all three that confirm the album really ends up holding exactly the chosen photos.

The test class already builds a fake library state per test. It adds a user, photos through addPhoto and albums through addAlbum. It resets several AppStateController fields by reflection so each test starts clean, and it drives real activities through Robolectric. Existing tests open albums and rename or empty them. None of them reaches the album-picking flow that AlbumSelectionActivity sits at the end of, and none uses AddToThisAlbumActivity.

For the library selection case, I put MainActivity into the selection workflow with updateUIForSelectionWorkflow and add the first two assets to the selection. Then I click albumButton. That should launch AlbumSelectionActivity. Rather than driving that second activity, I check the started intent's component and feed back a result carrying albumId and the same "selected_assets" array the chooser received. This is the contract the result handler relies on, and it keeps the test focused on what MainActivity does with the answer. The library orders assets in its own way, so I compare trip.assetIds as a set against a and b.

The loupe case opens LoupeViewActivity with a bundle built from LoupeViewContext for asset a, with origin ALLMEDIA. Then it fires the add_to_album menu item on the fragment in fragment_container using a RoboMenuItem. Going through the fragment, not the activity, matters, because the fragment probably handles that item. I also check that the chooser intent carries "assetId" equal to a.id. After the result comes back, the album should contain only a, not b, and it is a list of one, so an ordered comparison is fine.

For the add screen, I start AddToThisAlbumActivity with the album id. The add_to_album_button should be disabled before anything is chosen. It should become enabled after adding an asset and calling updateUIForSelectionWorkflow. Clicking it should write just that asset into the album and finish the activity. I take the second asset, at index 1, so the test would catch code that blindly adds the first one.

Reaching the current library needs a small helper. AppStateController.getCurrentLibrary is callback based, so I capture the value into a one-element array. This relies on the callback firing synchronously under the fake state, which the idle() calls should support. One more piece of setup has to change. RevOzLibraryService keeps a static mRevLibraryFactory. It probably caches a library bound to a previous test's state, and these new tests touch the library directly through it. I clear that static field alongside the controller fields so each test gets a factory tied to its own LibraryService state.

The tests should pin down these points. The right chooser is launched. The single-asset path passes the asset id along. The add button's enabled state follows the selection. The album's asset ids match exactly what was chosen, no more and no fewer. The add screen closes itself afterwards. The tests need a few new imports: LoupeViewContext, IRevLibrary, RevOzLibraryService, Arrays and HashSet.